The older-app tests now inherit their runner setup and shared server from OldAppWithServer, but the batch-edit test and its siblings still carry imports they no longer use. These should be cleaned out so the tests compile without unused-import warnings and don't hint at setup they no longer do.

The batch-edit test extends OldAppWithServer, so its body probably no longer refers to Application, SessionManager, After, RunWith, RobolectricTestRunner, Config or AppHost. That per-class runner, config and teardown work seems to live in the base class now, and these imports were left behind. Before I drop each one I still need to grep the class body to confirm it is unused. Before, Test, Robolectric, ActivityController, Gson, TypeToken, CaptionItem, StubServer and Waits stay, because the setup method and the split, merge and translate steps still use them. I'm only deleting imports. I'm not switching to wildcards or suppressing warnings, because either would hide what the class really depends on.

The same sweep covers the sibling tests, and I check each file on its own terms. The registration test keeps SessionManager because it still uses it, and the preview-upload test loses StubServer as well. Nothing about behaviour should change. The check is that the test sources still compile and the existing suite passes as before, so there is nothing new to assert.